The data-binding implementation classes write and read plain `fragment` and `viewModel` fields. The generated binding conventions use `m`-prefixed variable fields. Every binding, including `FragmentHomeFollowBinding2`, should store and read its fragment and view model under those prefixed names, so the classes match their base bindings and keep compiling together.

In `FragmentHomeFollowBinding2`, `setFragment` stores into `this.fragment`. `setViewModel` stores into `this.viewModel` and then sets dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local before computing `viewModelListSize` and the visibility value. The same pattern shows up across the other binding impls for reply-me, album, nearby, desire, recommend, auction and global search. The usual data-binding convention names these variable fields `mFragment` and `mViewModel` in the abstract base class. So the fix is to rename every write and read to match, not to keep some alias. I only touch field names. The dirty-flag logic and the local variable names (`viewModel`, `fragment`) stay as they are.

Here `setFragment` sets no dirty bit, and I leave that alone. This class never reads `mFragment` in `executeBindings`. Base classes such as `FollowFooterBinding` probably need to declare the `m`-prefixed fields, so I still need to check them. A compile plus a binding smoke test, checking that setting the view model updates the list views, should pin this down.